Assistants can read document templates for any business that has a business-wide prescriber. They should only see templates of a business where a prescriber they actually assist works. A prescriber known to them only as a specialist should not grant access.

Right now existsWhereBelongsToBusinessAndHasPrescriberRole counts employees of the business who hold a PrescriberRole row with a null medicalbusiness_uri. It says nothing about how that prescriber relates to the signed-in user. So a prescriber stored only as a specialist makes the check true for their business, and the document-template permission probably leans on this check. I want to add a second join on employeeroles, under its own alias, that requires an 'assistantTo' row for the same employee. That limits the count to prescribers the user assists. I'd rather keep the method name and signature than add a new query, so callers stay unchanged.

The generated EmployeeDAO_Impl SQL string and its comment have to match the annotation. I'll still check that storeRelatedEmployees with PrescriberAssistant really writes the assistantTo row. A duplicate assistantTo row only raises the count, and the boolean result is unaffected. A test should set up two businesses, one prescriber assisted and one stored as a specialist, and expect canReadDocumentTemplates to give true and then false. The test should run off the main thread.